The third parameter of PropManager.spawnProp is named indexTour, which says nothing about what it is. It is actually an index into the props array, with -1 meaning "pick a random prop". Please give it a descriptive name so callers and maintainers can read the method correctly.

Right now spawnProp takes x, y and an int called indexTour. If it is -1, the method replaces it with a random value from z.a(0, propCount-1), and that prop spawns only if its getProbability() is at least z.a(1, 100). Any other value spawns props[indexTour] directly and returns. So the parameter is plainly an index into props, and "indexTour" hides that. The fix is to rename it propIndex everywhere it appears in the method, with no change in behaviour. The rename is local to the method, so callers pass arguments by position and should not need to change.

I notice the redundant "else if (propIndex != -1)" check and the spawn flag that never changes on that branch. I am leaving both alone so this stays a pure rename. Nothing new needs testing, but existing behaviour should hold: -1 still triggers the random, probability-gated spawn, and an explicit index always spawns.